The result-list rows for judge items still depend on the project's own multi-item adapter and binding view holder. Other result adapters and row delegates are moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter and its data-binding holder. Until this row moves too, it can't be registered with an adapter built on that library, and the project keeps two parallel adapter abstractions. The true/false judge row (type 3) should plug into the library's multi-item adapter, and its display and reset-on-bind behaviour should stay exactly as it is today.

JudgeTrueFalseItem currently implements MultiItemAdapter.ItemDelegate, parameterised with a BindingViewHolder over ItemTestResultContentWrongJudgeBinding. createViewHolder inflates the binding through inflateView and wraps it. convert first clears the question text and both images, then checks for a null item, so a recycled row never shows stale content. The exercise adapters that host these rows are being rebased onto BaseMultiItemAdapter. Their delegates will then be OnMultiItemAdapterListener instances registered with addItemType, so a delegate typed against the old interface no longer fits.

I'll keep the change mechanical. The interface becomes BaseMultiItemAdapter.OnMultiItemAdapterListener. The holder becomes DataBindingHolder. createViewHolder and convert are renamed to onCreate and onBind, keeping the same parameter lists (context, parent, viewType and holder, position, nullable data). The body stays the same, as long as DataBindingHolder offers a getBinding that hands back the typed binding. The sibling JudgeChoiceItem and the compact navigation delegate follow the same pattern, so I'm not redesigning anything or merging the two judge rows. The import swap matters because the old holder lives under several different packages in the project.

Wherever the type-3 row is registered still needs a look, to make sure it now goes through addItemType and not the removed delegate method. DataBindingHolder's constructor also needs checking: it must accept whatever inflateView returns. A test should bind a null item after a real one and confirm the text and both images are cleared. It should also check that the image shown still depends on the first answer.